The quality faces for Web, Video and VoIP after a speed test disagree with the numbers shown beside them. The screen shows download and upload in Mbps, but the faces are judged against the raw stored values, which are roughly a million times larger. So almost any connection gets a happy face for download and upload, and only latency can tell one result from another. The thresholds should apply to the Mbps figures the user actually sees, both in the speed test screen and in the result view opened from the web page, so that the faces match the numbers.

Right now, WebAppInterface reads the latest Speedtesthistory and computes totalDownload and totalUpload as floats. The face checks, though, call speedtesthistory.getDownload() and getUpload() directly and compare them to small constants: 2 and 1 for web, 3 and 1 for video, and 3/1 and 1.5/0.5 for VoIP. The existing comment even says the thresholds work on the stored values, after the 1024 * 1024 scaling, and not on the Mbps shown on screen. Any realistic stored value is far above 3, so the download and upload conditions almost always pass and the faces depend mostly on latency.

The fix is to turn the stored values into Mbps the same way the display does, by dividing by 1024f * 1024f, and compare those against the thresholds. I add downloadMbps and uploadMbps next to totalDownload and totalUpload, outside the runnable, so the UI thread code only reads final locals. Another option is to multiply each threshold by 1024 * 1024. That would keep the stored-unit comparison but hide the meaning of the numbers, and it would not match the units the user reads. Converting once and keeping the thresholds in Mbps is clearer, and I rewrite the comment to say the thresholds are in Mbps. Latency still comes from getLatency() as before.

SpeedtestFragment has the same three checks written against stHist.getDownload() and getUpload(), and its TextView already formats totalDownload / (1024f * 1024f) as Mbps. It needs the same change, or the two views would show different faces for the same result. The structure of each check stays as it is: happy first, then normal, else sad, and VoIP needs all three limits at each level. Edge cases: the comparisons are strict, so a value of exactly 2 Mbps is not above 2. Zero or tiny stored values now give sad faces, which is correct.

A test should insert a Speedtesthistory with known stored values, open the speed test screen and check which drawable each ImageView shows. Good cases are a download above 3 Mbps with an upload below 0.5 Mbps, which should give a happy video face but a sad VoIP face, and a low latency with a download under 1 Mbps, which should give a sad web face. The old code would have shown these faces happier than they should be.